The like-result handling still points at the old card bean, the old notifier and a setter. The codebase now uses VoiceCardBean, ToastUtils and the bean's isLike property. Until it is moved over, liking a card does not compile with the rest of the module.

Today LikeResultHandler reads the LikeRequestResult from the ApiResponse and returns if the data is null. When mUserRelation equals the ordinal of Relation.BLACK, it shows result.message through MessageNotifier. Otherwise it calls voiceCardBean.setLikeStatus(1) and logs. The sibling files are switching to VoiceCardBean, to the o-package APIs and to ToastUtils. So this handler has to follow, or the types will not line up with likeRequest, which now takes VoiceCardBean.

I import VoiceCardBean aliased as CardBean, the same way the other files do. That keeps the constructor signature and references readable without renaming them throughout. The blacklist branch moves to ToastUtils.show. The like flag becomes an assignment to isLike = 1, which probably matches a Kotlin property on the new bean; that still needs a look. ToastUtils has to resolve here. A test should check that a BLACK relation shows the message and leaves isLike untouched, and that any other relation sets isLike to 1.